Every backend test class repeats the same setup. Each one builds RediffNewsCenterService through Robolectric and hands its binder to ServiceHelper, and several also copy the same request and login helpers. I want that setup to live in one shared place, so the suites stay consistent and a change to binding happens once.

Today each test class that talks to the backend stub has a @Before bindService method. It builds RediffNewsCenterService with Robolectric.buildService(...).create().get() and passes service.onBind(new Intent()) to ServiceHelper.setService. GroupJobsTest, ConversationJobsTest and BackgroundJobsTest also carry identical private request and login helpers. request calls openSession with the sync type's ordinal and casts the result to ServerResponse. login puts user_name and password in a Bundle and asserts success. I'm moving binding, request and login into a shared BackendStub class in the app package and calling BackendStub.bindService() from each @Before. The others can import request and login statically.

In this class I keep the local request helper. It returns Object, not ServerResponse, so its callers probably rely on that type. The Intent, Robolectric, File and Socket imports go. I still need to check that nothing else in the class uses them. ComposerJobsTest keeps its own one-argument login, so only its binding moves. The existing tests exercise all of this, so no new test is needed. They should still bind and log in against the stub as before.